The "all vocabulary" tab, handled by VocabularyAllFragment, comes up empty. Its onCreateView returns no view at all, pull-to-refresh does nothing, and the background task that should load course categories fetches nothing and shows nothing. Users should be able to open the tab and see the list of lesson categories from the server. Pulling down should reload that list. If the request fails, a short message should tell them the network connection failed and ask them to try again later, so the screen does not stay blank with no explanation.

Right now VocabularyAllFragment returns null from onCreateView, so the fragment draws nothing. initView and onRefresh are empty. refresh() is empty too. The ToGetCourseTypeTask AsyncTask exists, but its doInBackground returns null and its onPostExecute ignores the result. The fields mlvCourseInfo, mRefreshLayout, mContext, mCourseTypeTask and category are declared but never set. Nothing wires the screen together, which is why the tab is empty.

The plan is to inflate R.layout.fragment_vocabulary_all, store getActivity() in mContext, and find lv_course_info and refresh_layout inside initView. The fragment registers itself as the refresh listener and loads once at startup. onRefresh and the first load both go through refresh(), which creates a new ToGetCourseTypeTask each time, because an AsyncTask can only be executed once. In the background the task calls CommonApi.getCategory(mContext). On the UI thread it stops the spinner first, so the spinner also stops when the request fails. A null result shows the Chinese network-failure toast and returns early. Otherwise Gson parses the string into LessonCategory, category is set from getCategory(), and a LessonCategoryLVAdapter is attached. This follows the same AsyncTask, Gson and Toast pattern that the other screens use for their server calls, so I keep it rather than add a new loader.

Some edge cases need care. onPostExecute can run after the fragment is detached, and mContext and the views would then be stale. The onDestroy override probably needs a look to check that it cancels mCourseTypeTask. Bad JSON would make Gson throw, and that is not handled yet. A test should cover three things: a null response shows the toast and stops refreshing, a valid payload fills the list with the parsed categories, and a pull-to-refresh sends a fresh request.